The entity sound methods in EntityShadowFreddy spell out net.minecraft.util.SoundEvent in full, though the short name already resolves. Sibling entity classes repeat the same noise. The sound lookups should read cleanly and consistently across the mod's entities, with no change in which sounds play.

Today func_184639_G, func_184601_bQ and func_184615_bR each return SoundEvent.field_187505_a.func_82594_a of a ResourceLocation, but they reach the registry through the fully qualified net.minecraft.util.SoundEvent. The return types already say plain SoundEvent, so the simple name resolves to that class in this file. That makes the long form redundant. It also makes the file inconsistent with itself. The same pattern appears in the other entity classes, for example in their Biome.field_185377_q spawn lookups and some method signatures.

I will use the short name in all three bodies and keep the resource strings as they are: the empty ambient name, "entity.generic.hurt", and "fnafathirceborn:freedom.ogg". Whether the empty name or the ".ogg" suffix actually finds a registered sound is a separate question, and I leave it alone here. This is purely a readability pass, and behaviour stays the same. The main check is that the class compiles with the short name resolving to the intended SoundEvent. The other entity files get the same treatment for consistency.